The main screen has no test showing what happens when the user leaves the app and comes back. We want a regression test for this. Pausing the screen should leave the application out of the foreground and send a single pause-check message. Resuming should bring it back to the foreground and send a resume-check message after that. Both messages should arrive in that order so other parts of the app can rely on them.

The test class already covers rate prompting and tab behaviour on MainActivity through an ActivityController. Nothing in it checks the background/foreground path. The foreground flag on StarbabaApplication and the MSG_PAUSE_CHECK and MSG_RESUME_CHECK messages sent through MessageDispatcher could break without any test failing. I'll write a test in the existing style. It registers the shared eventHandler for both message codes on MessageDispatcher, marks the app as started before with MainScreen.startedBefore(1), and starts the screen with the launcher intent. It then pauses and resumes the controller. After each step it checks isInForeground() and the exact list of events received.

The pause check is probably posted with a delay rather than fired right away. So after pausing I'll advance the main looper by two seconds with idleFor instead of just idling. After resuming I'll advance it by one second. The test compares against exact lists, first [pause] and then [pause, resume]. That pins the order and catches any repeated or extra message. It also pins that resume is not sent while nothing has been paused. The test needs imports for Duration and Arrays. No production code should need to change for it.